Screens that read the theme's shape scheme only get fi4's single-letter fields a..e. They can't reach shapes by their Material names, and the larger steps (largeIncreased, extraLargeIncreased, extraExtraLarge) aren't there at all. The scheme should expose all eight steps under readable names, so callers stop guessing letters.

Today fi4 extends ShapeScheme and holds five rounded shapes as fields a through e: extra-small, small, medium, large and extra-large. The shapes local's default builds it with no arguments, which probably yields 4, 8, 12, 16 and 28 dp corners. Code written against the Material names has nothing to bind to, and the three larger steps are missing entirely. I'll have fi4 extend ShapeSet, an abstract layer over ShapeScheme that carries all eight named fields. The five-argument constructor will pass its arguments up and fill the larger steps with rounded 20, 32 and 48 dp shapes, matching the token values in ei4.

I'm keeping the a..e fields and the existing constructor signature rather than renaming them. That way every current caller and the default factory keep working unchanged. A test should construct fi4 and check that extraSmall through extraLarge are the same instances as a..e, and that the three larger steps have 20, 32 and 48 dp corners.